Several Robolectric test classes (the list, drawer, player and settings tests) each copy the same steps to start the app past its first run and wait for it to connect and ask for the lists screen. ConnectionTest also keeps private versions of the same steps. The copies drift apart, for example in null checks. The start-and-connect path should live in one shared place so every test reaches the lists the same way.

Right now each openLists or openSettings helper builds MainActivity with Robolectric.buildActivity, calls AppHost.passFirstRun, pauses and resumes, and then polls peekNextStartedActivity for up to 15000 ms until it sees Dcv000Activity. ConnectionTest has its own private startApp and started helpers. Its started also checks getComponent() for null, which the inline lambdas do not. This is five copies of one flow, and they are already uneven.

AppHost already hosts passFirstRun, waitFor and startNext, so I'll move startApp and started there as public helpers and add connect, which calls startApp and asserts with the message "not connected" that started sees Dcv000Activity within 15000 ms. Like today, the request stays queued because it is only peeked, so startNext can still consume it. The callers replace their blocks with AppHost.connect(). In this test file that leaves the Intent and Robolectric imports unused, so I drop them. The tests that use the WiFi-Direct dialog keep calling startApp, because they must not require a connection. The existing tests are the check here: they should still reach and load the lists unchanged.